Several load tasks and a test fetch their "load failed" message through a bare numeric resource ID (2131165199). Numbers like this are unreadable and break silently if resource IDs are renumbered. Failures should show the same message, looked up by its named string resource.

In LoginPageLoadTask's onPostExecute, a null ApiResult dismisses the dialog and calls NavigationHelper.showMessage with context.getString(2131165199). That literal is presumably the generated ID of the load-failure string. It only works while the build happens to assign that number. Nothing in the code says which string it means. The same literal appears in ActionGroupLoadTask, UserInfoPageLoadTask, OrderCartLoadTask and MenuLoadTask, and in the CoreTest assertion. MenuItemAdapter carries similar raw layout, drawable and string IDs.

I'll switch to R.string.load_failed and import cn.zhui.client3641196.R, since this class lives in another package. I could keep the literal with a comment, but that still breaks on renumbering. The R constant is checked at compile time. The non-null branches stay as they are. I need to confirm that load_failed is defined in the string resources and holds the text behind the old ID. The CoreTest check, which stops the server and compares the dialog message against home.getString(R.string.load_failed), then pins the behaviour by name.